In the BarkLevel constructor, the texture region built from the cat texture is held in a local named tmpRegion. The name says nothing about what the region is for, and it is still used after the sprite is built. It should get a descriptive name so the setup reads clearly. This is a rename only, with no change in behaviour.

Right now the constructor wraps the "CMa5.png" texture in a TextureRegion stored as tmpRegion. It passes that region to the SpriteAnimation for catSprite with the arguments 7, 4, 1, 1, false, 0, and then calls tmpRegion.a.y(2, 2). Because the region is touched again after the sprite is built, it is not really temporary, and the name hides that. Calling it catRegion ties it to catTexture and catSprite. The BattleScene subclasses are getting similar tidying, with their constructor parameters renamed to constellation and starField, so this fits in.

This is a local-variable rename only. The texture lookup, the animation arguments, the order of calls, and the later eyesTexture, barkSound and registerEntity lines all stay as they are. Nothing outside the method can refer to the local, so nothing else has to change. For a test, it is enough that the scene still builds and catSprite behaves as before. It is probably worth checking the rest of the class for other vague "tmp" names at the same time.